When the web view wrapper is not hosted in an AppCompatActivity, start(url) and reload() currently kick off page loading on a fresh background thread. WebView must be driven from the main thread. Loading should happen on the UI thread in every hosting context, not only inside AppCompatActivity.

Today start and reload branch on whether the context is an AppCompatActivity. In that case they route superWebview.start through the activity, which the doc comment describes as loading on the UI thread. Otherwise they wrap the call in new Thread(...).start(), so superWebview.start runs on a worker thread. WebView calls from a non-UI thread probably fail or at least warn, so any host that isn't an AppCompatActivity, such as a plain Context or another activity type, gets broken loading.

The non-activity branch needs a way onto the main thread without an activity. Posting to a Handler on Looper.getMainLooper() gives that from any context. I keep the AppCompatActivity branch as it is and change only the fallback in both start and reload. I also update the doc comment, which still says a new thread is used. The posted load runs asynchronously, the same as the thread did, so callers see no new blocking. The note that start doesn't set currentUrl still applies. A test should check that, with a non-activity context, superWebview.start runs on the main looper for both start and reload.